The registry API that DiResolveAction depends on has been renamed. The container now exposes its registry differently, and the InstanceRegistry helpers for instances, factories and the "not found" message have new names. As a result, this resolve action no longer matches the API. It needs to work with the current API and keep resolving RamStorage exactly as before, so dependency lookup keeps working across the project.

Right now the action fetches the registry with diContainer.getRegistry(). It builds the missing-type message with InstanceRegistry.notFound, and it reads the cache and the factories through InstanceRegistry.instances(registry) and InstanceRegistry.factories(registry). The registry is now a property, and the helpers are getInstances, getFactories and notFoundMessage. The sibling classes move the same way: ContextProvider2 now uses container.registry, and both it and DependencyResultProvider use notFoundMessage and the new accessors. DependencyResultProvider keeps the static call style, InstanceRegistry.getInstances(registry), which is what this file already uses. So I keep that style here rather than switching to the member form ContextProvider2 uses. The runCatching fallback to a freshly built registry stays in place.

The resolve logic must not move. An existing RamStorage wins over the factory. A missing factory, or one that returns null, throws DependencyNotFoundException. A created object is added to the instance list before the type check, so a non-RamStorage result stays cached but still throws. At both throw sites, the exception message now comes from calling InstanceRegistry.notFoundMessage() with no argument. That means the missingMessage lambda passed into resolveRamStorage is no longer used at those sites. I still need to check whether a no-argument notFoundMessage exists and what text it produces.

Tests should pin down four things. Repeated calls return the same instance and the factory runs once. A missing factory throws. A wrong-type factory result is cached and also throws. A failing container registry falls through to the newly built one.